The search box that ContentActivity puts into the action bar is a LinearLayout with an EditText. It sends each text change and the close button to a listener. Its names do not say this. The class is called ViewHelper, its callback interface is ToolbarListener, and the setter is setViewController. Anyone reading ConversationActivity, MainActivity or RequisitionActivity has to open the class to learn that it is the search field. The names should say what it is. Behaviour must stay the same.

Today ContentActivity builds a ViewHelper in its setup and hands it out through getViewHelper(). It also passes it into showSearch. Each activity that supports search implements ViewHelper.ToolbarListener. Each registers itself with setViewController(this) in onResume and clears it with setViewController(null) in onPause. The class is really a search field: it implements TextWatcher, and the interface has only onQueryChanged and onSearchClosed. "Helper", "Toolbar" and "ViewController" all hide that.

I am renaming the class to SearchBox, the interface to SearchListener and the setter to setSearchListener. This is a pure rename, so the file moves with the class. I considered keeping the old setter name as a deprecated alias, but all the callers are the activities I am already editing, so a clean switch is simpler. Several things stay as they are: ContentActivity's getViewHelper() accessor, its viewHelper field, and the viewHelper parameter name in showSearch. Renaming those would touch far more call sites. The parameter and return types do change to SearchBox in ContentActivity and in every showSearch override. Each override has to match the base signature exactly, or the @Override annotation breaks the build.

The call sites to update are MainActivity, ConversationActivity and RequisitionActivity: imports, implements clauses, showSearch signatures, and onPause/onResume. The ordering stays the same: clear the listener before super.onPause(), and set it after super.onResume(). Other references to ViewHelper probably still need a look, for example in fragments or layouts. Nothing changes at runtime. A test should still check that typing reaches onQueryChanged while the activity is resumed and stops once the listener is cleared in onPause.